Parameter names in the splash and rewarded-video ad code are inconsistent and unclear. Adapters arrive as `aTBaseAdAdapter`, and load errors appear as `ataiError` or `errorCode` even though each is an `AdError`. These names make the callbacks harder to read and maintain. They should use plain, consistent names such as `adapter` and `adError` throughout, with no change in behavior.

In `SplashAdImpl`, `onAdapterLoadFailed` takes an `ATBaseAdAdapter aTBaseAdAdapter`, passes it to super, and calls `cleanImpressionListener` when it is a `CustomSplashAdapter`. `onLoadFailed` takes `AdError ataiError` and posts a runnable that forwards it to `listener.onNoAdError`. The names are unclear, and `ataiError` does not match its `AdError` type. In `RewardVideoAdHelper`, the same type shows up as `errorCode`, which suggests a code rather than an error object. I'm renaming to `adapter` and `adError` so every failure callback reads the same way.

This is purely local renaming. Parameter names are not part of an override's signature, so callers and subclasses are unaffected. Because `ataiError` is `final` and captured by the anonymous `Runnable` in `onLoadFailed`, I need to update that capture too. Every reference inside each body has to change along with the parameter, or compilation breaks. Other ad types probably carry similar names and are worth a look for consistency. No new test is needed beyond confirming the build compiles and existing callback tests still pass.